The note detail screen works, but its code is hard to follow because the names say something else than what the code does. The method that closes the page is called as if it hid a progress dialog. The method that loads the note is called as if it reset something. The fields and the id variable have cryptic names. There is also an unused list and import, and the view lookups carry redundant casts. Please clean this up so the names match what the code does. The user-visible behaviour must stay exactly the same.

Right now `NoteShow` reads the `n_id` extra in `resetLoading`, with -1 as the default. If the id is negative it shows the "数据错误" toast and returns without a request. Otherwise it issues request code 0 with the body `id=` plus the number. When the reply succeeds, the handler writes the title into `at_tv`. It writes the content, a blank line and the `yyyy-MM-dd` date into `ac_tv`. The back arrow is wired to `NoteShowClickListener`, and the method that only calls `finish()` is named `dismissProgress`. None of that is broken. The trouble is that a reader who sees `dismissProgress` or `resetLoading` expects a progress dialog or some reset state, and neither exists. The success handler also builds an `ArrayList<NoteRecord>` that is never used, and that list is the only reason for the `java.util.ArrayList` import.

I want to fix the names without touching the logic. `at_tv` and `ac_tv` become `titleTv` and `contentTv`, and `op_id` becomes `noteId`. `resetLoading` becomes `loadNote`, and `dismissProgress` becomes `close`. The listener becomes `NoteShowBackClickListener`, because its only job on this screen is the back arrow. I am not going to fold the listener into an inline lambda, even though that would remove a class. The other screens in this cleanup keep their separate listener classes, such as `PracticeInputNoteClickListener`, so renaming keeps the screens consistent. I also drop the unused list and its import, and I drop the `(ImageView)` and `(TextView)` casts on `findViewById`. That matches the same cast removal in `NoteListView`, `PracticeHistory`, `PracticeCtHistory` and the other list screens. It relies on the generic `findViewById`, which those files already depend on.

Renaming `dismissProgress` and the listener reaches beyond this file. The listener class itself has to be renamed, and wherever it calls back into the activity it has to call `close()` instead of `dismissProgress()`. I still need to confirm that it is the only caller, since the method is package-visible. I should also grep for any other reference to `NoteShowClickListener` or `dismissProgress` in the package, so that nothing is left pointing at the old names.

The edge cases are the existing ones, and they must not move. A missing intent or a missing extra still gives -1, which is still rejected by the `< 0` check, so it still shows the toast and sends no request. An id of 0 still goes through. The request code stays 0, so the success path keeps its assumption that any success is this note's detail. The date still uses the device time zone, because the `SimpleDateFormat` setup is left unchanged.

Tests should pin down the behaviour and not the names. With no `n_id` extra, or with a negative one, the screen shows the toast and issues no request. With a valid id it issues exactly one request whose body is `id=` followed by that id. A successful reply with `title`, `content` and `t` puts the title in the title view, and puts the content, a blank line and the formatted date in the content view. Tapping the back arrow finishes the activity.